TargetTemperaturePresenterFactory currently takes a TemperatureFormatterFactory for its formatter dependency. The app's shared wiring now provides an ApiServiceFactory from app.websocket for that slot. The factory should accept that type so the presenter wiring lines up and the module compiles again.

Today the constructor of TargetTemperaturePresenterFactory takes several cg.a_2 providers (analytics, computation scheduler, UI scheduler) plus a concrete TemperatureFormatterFactory from the formatter package, named targetTemperatureFormatterProvider. The wiring around it is being reshaped. The no-vehicles main activity, for example, drops its old imports and now pulls in app.websocket.ApiServiceFactory, so that type is probably what callers now hand to this factory. If the parameter keeps the old formatter type, the call site probably no longer matches.

I will change the import and the parameter type, and keep the parameter name. Renaming it would stay within this file, and whatever field stores it likely needs its declared type changed to match. I still need to check how the value is used in get(), because it must still yield the target-temperature formatter the presenter expects. A test should build the factory with an ApiServiceFactory and confirm it produces a presenter that uses that formatter.